Several local variables in the credit card update screen have names that are wrong or meaningless. The decoded card image is called profilePic. The picked image URI string is called aa. The downloaded card image URL is called person_img_url. Anyone reading the code is led to think it handles a profile or person photo, or cannot tell what the value is at all. The same kind of leftover naming shows up in other activities. I want these names to describe what the values actually hold, with no change to what the screens do, so the code is easier to follow and maintain.

In onStart, the screen reads credit_card_img_location from preferences, decodes the file and scales it to 100 by 100. It then sets it on creditCardIV, but the bitmap is called profilePic, which looks like it was copied from a profile screen. In the gallery result branch for request code 336, the URI string goes into a variable named aa and is passed as the "image" extra to the crop intent. In the update response handler, the full URL to credit_card_img is held in person_img_url and handed to DownloadImages with "2". The comment there already calls it the credit card image. None of these names match their contents.

I am renaming only, to cardPic, imageUri and card_img_url. Each is a local whose only uses sit in the same block, so the rename cannot reach outside the method. I am not touching the "image" extra key, the preference key, the JSON field names or the request codes. Those are strings other code depends on, and the crop activity probably reads the "image" extra by that name. I am also leaving the surrounding logic alone: the System.gc calls, the null check and the empty or "null" checks. Folding in other cleanup would make a pure rename harder to review. The same treatment goes to matching spots in other activities. MyDetailsActivity gets the same aa to imageUri rename, and the others get similar generic or misleading locals, so naming is consistent across screens.

There is no behaviour to test beyond it still compiling and running the same. A manual check should confirm three things: picking a card image from the gallery still opens the crop screen with the right URI, a saved card image still shows on start, and a successful update still downloads the card image and then finishes.